The model classes, VoucherCodesData among them, mark their JSON keys with annotations imported from an unnamed package: SerializedKey, JsonField, and the unclear x18. These are not a real serialization library's annotations. The key names need to be read by the actual JSON library the SDK uses, so that voucher codes, promotions and screen views parse into the right fields.

Right now VoucherCodesData imports SerializedKey from the unnamed package and puts it on every field: code, status, clientUuid, clientId, poolUuid, expireIn, redeemAt, assignedAt, createdAt and updatedAt. Gson only respects its own SerializedName annotation. It probably falls back to field names, which happen to match the keys here. That match is coincidence, not something declared. Other models use JsonField or x18 for the same job. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

I could write an adapter that understands the unnamed annotations, but that keeps three names for one purpose, so I'm dropping them everywhere instead. AssignVoucherData, AssignVoucherPayload, ScreenView, ScreenViewResponse, ProfilePromotion and Promotion need the same change. The boxed clientId and the Date fields stay as they are. Date parsing still depends on how the Gson instance is configured, and that needs a look. A test should round-trip a VoucherCodesData JSON sample through Gson and check every field, including a null clientId.